The OTP dialog listeners no longer compile against the reworked OTPActivity. They refer to host types and fields that have moved or been renamed, and they link directly to the profile screen class, which arrives separately with the profile work (issue 16). The OTP flow needs to build and still open the profile screen.

OtpProfileRedirectListener currently holds a bare OtpDialogHost and reaches the activity through parent.outer. It also builds its Intent with UserProfileActivity.class. The host is now a nested type, OTPActivity.OtpDialogHost, and it exposes the activity as owner rather than outer. So I retype the field and the constructor and switch to parent.owner. The behaviour stays the same: start the profile screen, then finish, so Back does not land on the OTP screen.

For the target I could keep the class literal, but UserProfileActivity comes in with the profile work (issue 16). That would tie this file to code that may not be on the branch. Instead I address it by name through setClassName with "org.valvilia.go.activities.UserProfileActivity". I do the same in OTPFinishListener, OTPCompleteListener and OpenProfileListener, and leave a comment in each to go back to the .class form later. The downside is that a typo in the name only shows up at runtime, as ActivityNotFoundException. A test should tap the dialog button and check that the started component matches that name and that the owner activity finishes.